The fans list misbehaves in a few ways. Scrolling to a page that comes back empty wipes the whole list and shows the empty view. A first page that fails to load leaves the screen stuck, with no empty or failure state. A refresh that overlaps a "load more" can show the wrong users. Tapping follow and then refreshing or scrolling can flip the wrong user or redraw the icon on the wrong row. Loading should keep the right fans on screen, and follow taps should always act on the user that was tapped.

Right now ParseJson fills the shared field fans_refresh_lists. It clears the field first, then adds every ZanUser from the "list" array, then sends an empty USER_FANS_GETDATE_SUCCESS or USER_FANS_MOREDATE_SUCCESS message. The handler copies fans_refresh_lists into fanslists and clears it. When the array is empty it sends USER_FANS_GETDATE_FAIL whatever the page number is, and the comment says that on purpose: an empty page of any number clears the list. So reaching the end of the data can erase everything the user already scrolled through.

The shared staging list is the main problem. Parsing runs on a background thread and the copy runs later on the main thread. If a refresh and a load-more overlap, the second ParseJson clears and refills the list before the first message is handled. One message then shows the other page's users, and the other finds an emptied list. I want each parse to build its own local ArrayList and pass it as msg.obj through obtainMessage, with the handler reading from msg.obj. I prefer that to adding locks around the field, because the message already goes from the parse to the handler. I will leave the trailing fans_refresh_lists.clear() calls in the handler, since they are now harmless. The empty-array branch should send the fail message only when pagenum is 1. A later empty page does nothing, and hasNextPage still drives the pull state.

In the fetch runnable, when success isn't 1, or the response never reaches parsing, nothing is posted, so a first load that fails leaves no empty view. I'll return right after a successful ParseJson and otherwise send USER_FANS_GETDATE_FAIL for page 1. Later pages stay silent so the list already shown survives. One edge case remains: a ParseJson that throws JSONException returns normally, so it still posts nothing. That is unchanged.

The follow button has two problems. The background thread calls lists.get(position) several times, well after the tap. If a refresh has replaced the list by then, position can point to a different user or be out of range. I'll read the ZanUser once at the start of onClick into a final local and use it for the request, the focus flip and the bundle. The handler also sets the icon on the ViewHolder it was passed. That holder may have been recycled to another row by the time the message arrives, so the icon lands on the wrong user. It is more reliable to call adapter.notifyDataSetChanged() and let getView draw the icon from each item's isFocus. I still need to confirm that getView really picks the attention drawable from isFocus. The holder and flag read in that handler case become unused, but I'll leave the bundle alone.

The handler will cast msg.obj to List<ZanUser>, which is unchecked. That is fine as long as only ParseJson sends these two codes with a list. The GETDATE_FAIL path sends no obj and never reads it.

Tests should cover these cases. An empty second page leaves fanslists and the visible rows unchanged. An empty or failed first page shows the empty view. Two overlapping parses each deliver exactly their own users, with page 1 replacing and later pages appending. A follow tap followed by a refresh toggles the user that was tapped, and the icon shown follows that user's focus flag rather than the recycled row.